The login screen rejects valid mobile numbers whose second digit is 6 or 9, such as numbers starting 166, and shows "请输入正确的手机号". Any number from 13 to 19 should pass this check. A failed login should also close the loading dialog, show the error toast and keep the screen responsive.

isMobileNO currently matches "[1][34578]\\d{9}", so only 13, 14, 15, 17 and 18 prefixes are accepted. Newer ranges like 16x and 19x get the format error before any request is made. Widening the second digit to the range 3–9 fixes this while keeping the full-string match and the 11-digit length. 12000000000 should still fail. I'll update the comment examples to match.

Once a 166 number gets through, the server's rejection comes back through failed(). That method wraps its work in Looper.prepare() and Looper.loop(). prepare throws if the calling thread already has a Looper. loop blocks the thread and never returns on its own. So failed() either crashes or hangs the thread it runs on. I'll remove both calls and keep sending the message that closes the dialog before XToastUtils.error. The toast probably needs a Looper thread, so I still need to check which thread calls failed(). The login test should enter 16600138000, tap login, and expect the "该手机号未注册" toast instead of the format error.